The carousel binding implementation checks its view model variable and property changes against hard-coded integer ids (6 for the view model, 0 for "all properties"). If the generated binding id table is ever renumbered, the binding silently stops matching. The ids should track the project's generated binding constants, so setVariable and change notifications stay correct when ids shift.

Right now ViewCarouselBindingImpl compares the incoming variableId in setVariable against the literal 6 and casts to AssetCollection on a match. setViewModel calls notifyPropertyChanged(6), and onChangeViewModel switches on fieldId with case 0 to set the 0x1 dirty flag. These numbers are meant to be positions in the generated BR class. Adding or renaming any bindable property in the module can renumber BR. If that happens, setVariable reports false for the real view model id, or a change notification marks the wrong thing dirty. Nothing fails at compile time. The same literals appear in the discovery, action poster, poster standard and EULA bindings, so they all get the same treatment.

I'll import com.jalrotor.appcollection.BR and use BR.ViewModel and BR._all. Since BR fields are compile-time constants, they are still legal as switch case labels, so the switch form can stay and does not need rewriting as if/else. The existing "6 is the viewModel variable id" comment becomes stale and probably needs a look. A test should check that setVariable(BR.ViewModel, collection) returns true and that an unrelated id returns false. It should also check that an _all change on the view model schedules a rebind.